The GuiCommonProviders factory classes for the player observable bindings do not line up with the Dagger contracts that the rest of the dependency graph uses. They implement and accept types from a package called `unnamed`, whose role is unclear, instead of Dagger's own factory and provider interfaces. As a result, the component cannot wire them the way it wires every other binding. The PlayerItemObserverNotifier factory, and its sibling factories, should use the standard Dagger and javax.inject contracts. The component can then treat them as ordinary Dagger bindings.

The factory for PlayerItemObserverNotifier is already shaped like a Dagger binding. It carries ScopeMetadata and QualifierMetadata. Its get method calls Preconditions.checkNotNullFromProvides on module.providesPlayerItemObserverNotifier$gui_common_prodVoUnsignedRelease(implProvider.get()). It has a static create method. However, it is annotated with Component2 and implements TypedRepo<PlayerItemObserverNotifier>. Its implProvider is a ComponentProvider<PlayerItemObservableSubjectImpl>. All three types come from the `unnamed` package, and their purpose is unclear. Because of this, code expecting a Dagger Factory, or handing over a javax.inject.Provider, probably cannot use this class without adapting it.

The fix is to make the class speak Dagger's vocabulary directly. It should be annotated with DaggerGenerated and implement Factory<PlayerItemObserverNotifier>. The field, the constructor parameter and the create parameter should all be Provider<PlayerItemObservableSubjectImpl>. I am not wrapping or adapting the `unnamed` types, because that would keep a second set of contracts alive. The class already depends on dagger.internal for everything else, so Dagger's own interfaces are the consistent choice.

The body of get stays the same, and so do the module field, the constructor assignments and the delegation in create. Only the types change. This class cannot be fixed alone, though. The PlayerItemObservableSubject, ProvidesObservableSubjectInternal and PlayerObservableEpgItemHelper factories use the same three `unnamed` imports and need the same treatment. The ObservableSubjectInternal factory holds four providers and the EpgItemHelper factory holds five, all of distinct types. Any component code that calls these create methods with ComponentProvider arguments also needs a look. After that, it should be checked whether anything still references the `unnamed` types.

A test should build the factory through create with a Provider that returns a PlayerItemObservableSubjectImpl. It should then check that get returns what the module method produces. It should also check that the factory can be held as a Factory<PlayerItemObserverNotifier>. A second case should make the module method return null and expect checkNotNullFromProvides to reject it, probably with a NullPointerException. Beyond that, the main check is that the whole graph compiles with no `unnamed` imports left.